The MenuActivity field screenDensity is misleading. It holds the vertical dpi from the display metrics, not the density scale. A comment has to warn readers about this, and anyone who trusts the name will misuse the value. The field should carry a name that says what it holds. A few one-use temporaries in the promo and click-handling code also add noise and can be inlined. Behaviour must stay exactly the same.

Right now onCreate stores metrics.ydpi into a public static float called screenDensity. The Javadoc above the static fields carries a caveat saying it is the vertical dpi and not the density scale. That caveat exists only because the name lies. Renaming the field to screenYdpi makes the value self-describing, so the caveat can go, and the remaining comment just says the fields are filled in onCreate and that screenHeight sizes the ad area. I could keep the old name and strengthen the comment, or store metrics.density instead. The first keeps the trap in place. The second would change the value that any reader gets. Because the field is public static, I still need to search the project for other references to screenDensity and update them. The AdAreaFiller runnable and the tests are the likely places.

While I'm in this file I'll inline single-use locals. The parsed Uri goes straight into the ACTION_VIEW intent, and the shouldShowDialog boolean becomes the condition AppConfig.promos.size() > 0 directly. The moreApps string in MoreAppsClickListener gets the same treatment. None of this alters evaluation order or exception handling, and it stays inside the existing try blocks. I'll also reword the LifecycleTest class Javadoc, which refers to "Job 1" and "Job 9", to name what it covers. Tests should confirm that screenYdpi equals the display's ydpi after onCreate and that promo showing and hiding is unchanged.